Several screens call the video player, SVGA, Glide and keyboard helpers through short, unclear names. This makes the code hard to read and review. Call sites should use the descriptive names, including the player status-callback interface in the VIP screen, and playback behaviour should not change.

BaziVIPActivity starts the video player. It then registers an anonymous object implementing VideoAllCallBack from the player package through setVideoAllCallBack. The overridden onPrepared is what reveals the card holding the player, so a slow or failing link never shows an empty card. Other screens are being switched to readable names such as setUp, startPlayLogic, onVideoResume and GSYVideoManager.releaseAllVideos. The status-callback type is probably getting a clearer name as well, VideoPlayerCallback. If so, this activity has to import and implement that name, or it stops compiling.

I change only the import and the supertype of the anonymous object. The setter name setVideoAllCallBack stays as it is. The onPrepared signature also stays, taking a nullable url and vararg objects. Whether the renamed interface declares the same methods with the same signatures still needs a look, so the overrides keep matching. A check should confirm the activity builds and the card still appears only after onPrepared fires.